The dummy-data steps in WarningsView inject test slot values, such as TPS1 and VBAT, through MathUtils. Slot storage and reads now live in BluetoothStreamController, which the tests also query. The dummy injections should write to that same store, so warnings react to the simulated values.

In the dummy sequence, step 0 writes 6554 into slot (5,4) for TPS1 and step 1 writes 4000 into slot (1,3) for VBAT, both via MathUtils.setSlotValue. The controller tests read slots with BluetoothStreamController.getSlotValue, and parsed frames land there. So slot state probably now belongs to BluetoothStreamController. If MathUtils keeps its own copy, or has lost the method, these dummy writes go nowhere the warnings read. I call BluetoothStreamController.setSlotValue with the same indices and values, and leave the logging untouched. Step 2 logs a 13000 VBAT value but sets nothing, and that stays as it is. I'm not adding a forwarding shim in MathUtils. Two write paths would hide which store is authoritative.

I still need to search the project for other MathUtils.setSlotValue and getSlotValue callers. The controller test should pin down that a value set through the controller reads back through getSlotValue. The controller tests also get a settle sleep after each connection test and use a frame-6 ACT checksum case. Parsing probably runs on background threads, so a shared static store leaks between tests unless in-flight work is allowed to finish.